The Koin definition that builds BeaconConfig2 currently gets its starting empty list from a project-local CollectionUtils helper. It should use the standard Kotlin collections empty list, as the other module definitions are moving to. That keeps the helpers consistent and drops a redundant wrapper.

In KoinModuleDefinition, case 20 of the dispatch builds a BeaconConfig2 from the scope's AppBuildConfig and MemoryInfo. Its third argument is CollectionUtils.emptyList(), and the comment says that argument always starts as an empty list. The same project-local helper is used in other module factories and dispatch lambdas, which are being switched to the Kotlin stdlib equivalents in the same pass. I want this file to match so that CollectionUtils stops being a dependency here. I'm replacing the call with CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. Nothing else in this case changes: the scope lookups and the constructor argument order stay as they are.

The one thing to check is that the two calls behave the same. The stdlib returns a shared immutable empty list, so BeaconConfig2 must not mutate that argument. It probably doesn't, but I'll look at it. A test should resolve BeaconConfig2 through the module and assert that the third value is an empty list.